The PDF button's enabled state is decided in three places with two different rules. One treats any rep_PDF value other than "-1" as a PDF, even a blank value. The others need a number above 0. The button should follow one rule, above 0, whether a page is turned, freshly loaded or re-enabled.

Right now the page-turn handler in C_SingleV queries rep_PDF for the new index itself, parses it and enables imagePDF when the value is above 0. setCurlEnabled in QuickRepActivity repeats the same query for globalIndex. The serverStep_ActualizePage == 1 branch also opens a cursor, enables the button unless rep_PDF is "-1" and then closes the cursor, even though the null check only guards the read. That branch calls setCurlEnabled straight afterwards, which overrides its result. So the cursor block is mostly dead weight, and it can throw on a null cursor or a null rep_PDF.

I'll move the query into one public method on the activity that takes an index. C_SingleV passes the index of the page it turned to, since globalIndex may not point there yet. setCurlEnabled passes globalIndex. The cursor block goes, and so does the now-unused DatabaseUtils import in C_SingleV. The array access stays inside the try, so a null aBitmapID or a missing row leaves the button disabled. Tests should cover rep_PDF values of "-1", "0", blank, non-numeric and positive, and check that a page turn uses the new page's id.